The SMTP client's connection and login code uses names that say the opposite of what they do. The flag guarding the HELO fallback is called "tried" but is true before anything is tried and actually means HELO still has to be sent. The helper that base64-encodes the AUTH LOGIN credentials has an opaque underscore name. A doc comment credits a helper that does not do the body encoding. I want names and comments that match behaviour, with nothing observable changing.

Right now the greeting sequence works like this. It sets `heloTried` to true, tries `EHLO` when `useEhlo` is on, and clears the flag only if `sendCommand` returns without a `ClientException`. It sends `HELO` while the flag is still true. So the flag really means "HELO is still needed". Read as "HELO was tried", the `if` looks inverted, which is a trap for whoever edits this next. Renaming it to `needHelo` makes the condition read correctly. I'm keeping the logic as it is, so EHLO off or EHLO rejected still leads to HELO, and EHLO success still skips it. Inverting the flag's meaning instead would also work, but it would touch more logic for no gain.

In the AUTH LOGIN block, `_auth` is a `DataCodec` set to `format = 1` and run with action 4 twice: once for the user and once for the password. Each result is sent through `sendCommand`. It is simply an encoder, so I'm calling it `encoder`. The sequence and the reuse of one instance stay as they are. The `getBodyBytes` javadoc names `CharsetHelper`, but the encoding is probably done by the `codec` object. I'll word the comment that way, after checking the method body.

This fits a wider naming cleanup. In `MailMessage`, `boundary` becomes `otherHeaders`. `getPart`/`setPartHeader` become `getPartFile`/`setPartFile`, with `Filemailer` forwarding to the new names. `MimeHtmlMessage` swaps to `relatedPart`/`alternativePart`. `ByteCodec` renames `CRLF_DOT` to `LF_DOT`. A test should pin down the unchanged behaviour. EHLO accepted means no HELO is sent. EHLO rejected, or disabled, means HELO is sent. AUTH LOGIN sends the command, then the encoded user, then the encoded password.